The Gson type token used to parse the stored customer list in the container history fragment is a class named `Container_Fragment_New$1`. Its dollar-sign, compiler-style name is confusing and may clash with generated anonymous classes. It should get a clear, descriptive name without changing parsing behaviour.

Right now the fragment reads the "CustomInfoList" preference from Session and hands it to Gson. It gets the generic type from `new Container_Fragment_New$1(this).getType()`. That helper subclasses TypeToken<List<CustomerInfoResponse>> so the element type survives at runtime. The only problem is the name. A `$1` suffix is the pattern javac uses for anonymous inner classes, so a top-level class with that name is unclear to readers. It could also collide with a real anonymous class compiled from the fragment.

I'll rename the class to something that says what it is, ContainerNewCustomerListType, and update the one call site. I'm not switching to an inline anonymous TypeToken. The standalone class already works, and keeping it makes this a pure rename. The constructor still takes the fragment and stores it in `this$0`, and the supertype is unchanged, so getType() returns the same List<CustomerInfoResponse>. I should search for any other references to the old name. A test should check that the stored JSON still parses into a list whose first element provides the id and token.